The list screens, such as the nearby-live grid, size their item spacing with an unclearly named helper, c_2.b, from com.scwang.smartrefresh.layout.old.e. They should use the SmartRefresh library's public dp-to-px utility instead, so spacing stays the same and the code stops depending on the old package.

NearByLiveFragment's item decoration calls c_2.b(1f) to get a one-dp spacing in pixels. It applies that value to the bottom and left of each item, depending on the item's adapter position. The helper lives in com.scwang.smartrefresh.layout.old.e, and the name c_2.b says nothing about what it does. The same call appears across many fragments and adapter items. My plan is to point every call at SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, which is the named public way to do the same conversion. I'm choosing this over writing a local helper because the library is already a dependency. It also lets me drop the old import completely.

The sibling files get the same swap. FindFragment also moves its refresh-layout calls from e(...) to setEnableLoadMore, so the whole refresh API migration needs a look across the project. A test should check that a 1dp spacing turns into the same pixel value as before at a few screen densities. That way the grid spacing and the column math do not shift.